At daytime on the surface, the Spectator appears almost every time the entity spawner gets past its despawn roll. It is meant to be rare, like the Disruptor. The chance check for it is backwards: it throws away only a tiny fraction of spawners and lets nearly all of them through. Each spawner spawn made while a "has spawned" flag is set also queues another reset of that flag, so the resets pile up. The Spectator should be as rare as intended, and the tests should catch it if it becomes common again.

In the spawner procedure, the Spectator's branch discards the entity when `Math.random() >= 0.998` and otherwise carries on to spawn. So about 99.8% of the spawners that survive the earlier despawn roll produce a Spectator, when only about 0.2% should. Flipping the comparison to `<= 0.998` makes the rare outcome the one that spawns. Separately, every spawner spawn that finds `spectatorhasspawned`, `disrputorhasspawned` or `subjugatehasspawned` set queues another delayed reset of that flag. I'm guarding each reset so only one is pending at a time, and the queued work clears the guard when it runs.

The existing test leans on the bug. `spawnUntil` loops until it has seen one wanted type, the Disruptor at y 61, and then asserts the seen set equals Disruptor plus Spectator. That only holds because the Spectator almost always comes along. Once it is rare, the loop can stop before any Spectator shows up. So I'm changing `spawnUntil` to take a set and keep going until every type in it has been seen. The Subjugate Stalk call passes a one-element set. The day call passes both types and gets its try budget raised from 40000 to 400000, since two rare rolls now have to land. The assertion message prints the wanted set.

I also want a test that pins the rarity directly. After the existing flag-clearing checks, I turn entities back on, set `DayCountMultiplier` to 8, and spawn 2000 times at y 61. Before each attempt I clear `spectatorhasspawned` so the once-only flag doesn't hide later rolls. At 0.2% of the survivors of the despawn roll, the expected count is about 0.4. Asserting fewer than 10 leaves plenty of room for chance, while the inverted roll would clearly fail it. The message prints the count.